The response model's update fields have been renamed, and the tab's version receiver still writes them under the old setter names, so the update flag, version and description from the version broadcast no longer reach the response. They need to land in the renamed fields so the update dialogs keep working.

Today the receiver splits the broadcast payload into three parts: the update flag, the update version and the location text. It stores the text on the activity, then copies all three into `loginResponse` through `setUpdateFlag`, `setUpdateVersion` and `setUpdateDesc`. The response model now exposes these as `setMu`, `setDownload` and `setUpgradePrompt`, so those calls have to move to the new names. I am keeping the mapping exactly as it is: flag into mu, version into download, location text into the upgrade prompt. The message handler now reads the dialog text through `getUpgradePrompt` and falls back to `locationText` when it is empty, so the two sides have to agree on that field.

Nothing else in the receiver changes. A "0" flag still sends message 4 and any other flag sends message 5. Other callers of the old accessors need the same renaming, such as the city-change task's `getCode`/`getMessage`. A test should send a payload and check that `getMu`, `getDownload` and `getUpgradePrompt` return its parts. It should also check that the "0" flag sends message 4 and other flags send message 5.